The recycle-bin detail adapter passes bare numbers to Android APIs: 8 for the checkbox layout's visibility and 128 as the package-info flag. A comment is needed just to explain what 128 means. Both calls should use the framework's named values, so readers see the intent directly and nothing in the behaviour changes.

In getView, ContactsRecycleDetailAdapter hides text_checkbox_layout with setVisibility(8), which is View.GONE. When it resolves an app label, it calls getApplicationInfo(pkgName, 128), and a comment says 128 is PackageManager.GET_META_DATA. Those literals are the same values as the framework constants, so swapping them in changes no behaviour. The constants document themselves, which means the "Flag 128 is…" clause in the comment can go. I keep the rest of that comment, because it still explains that a missing package leaves appName null and getView then shows "unknown". The NameNotFoundException handling and its log line do not change.

Other files get the same cleanup: Toast durations of 0 become Toast.LENGTH_SHORT, a text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, and the RCS event id 1501 becomes a named constant. Here the only prerequisite is that View and PackageManager are imported, and the adapter already refers to PackageManager. No new test is required beyond confirming that the checkbox layout stays gone and that installed and missing packages still resolve to a label and to "unknown" respectively.